The ideal weight screen decides it is in extended mode even when height or wrist circumference has never been entered. An unset value is treated as "not zero", so the screen acts as if complete input is present when it is not. Extended mode should require a positive age, a chosen sex, and a height and wrist that are both set and non-zero. The screen should also keep building the same report hints (height, wrist, age in years, selected sex label) and binding the same inputs after the shared calculator base class reworked its input-binding and label-formatting helpers.

Today `isExtended` compares `calcModel.height.value?.toDouble()` and `calcModel.circWrist.value?.toDouble()` directly against 0.0. When either LiveData holds null, the safe call gives null, and `null != 0.0` is true. So a missing height or wrist passes the check exactly as a real value would. The fix is to fall back to 0.0 with an elvis before comparing. A null then counts the same as an explicit zero, and both make the check fail. The age check already works this way with `?: 0`, so the three conditions now read alike. IdealFemaleFragment gets the same fix: its old lambda treated `it == null` as extended, and it now requires a non-null, non-zero height. The behaviour should match across the calculators.

The rest is following the base class. The input-binding helpers no longer take the fragment as a first argument, so `useHeightInput` and `useCircWristInput` are called with just the view. For the hint strings I switch to `formatLabel`, as IdealFemaleFragment and IdealMaleFragment do, instead of calling `getString` with format args directly. The sex hint is the odd case. It passed `R.array.sex_input_labels` and the spinner as format arguments to `getString`. That probably relied on a helper overload that turns a spinner position into its label, and that overload now goes by `describeSpinnerSelection`. I should still check what that helper returns when nothing is selected.

Edge cases: a height or wrist that is set but zero must stay non-extended, as before. Null must now also be non-extended. A test should pin this down. With age positive and sex chosen, extended is false when height is null, false when wrist is null, false when either is zero, and true only when both are positive. The hint list should still come out in the order height, wrist, age, sex, with the sex entry showing the chosen label text.